The null-argument checks in this OutputStream wrapper, and in similar classes across the codebase, go through an unclearly named helper, KeysetKeyBuilder. That name says nothing about null checking. The checks should use the standard Kotlin runtime intrinsics so readers can see they are parameter null checks. Behavior should stay the same.

Today the constructor of getViewWidget and both write overloads that take a byte array call KeysetKeyBuilder.RemoteActionCompatParcelizer on their argument with an empty message before using it. Judging by how it is used here and next to areEqual and checkNotNull elsewhere, that helper is probably a parameter null check. Its name hides that, and it ties this class to an unrelated-looking type. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the empty message argument and the order of operations: the check runs before the field is assigned in the constructor, and before delegating to the FileOutputStream in each write. Other methods in the class stay as they are.

I am not writing a local Objects.requireNonNull instead. The same swap is happening across many files, including PreferenceKeySet, CreationExtras, RatingCompat and the lifecycle callbacks, and one consistent call is better there. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also want to know whether checkNotNullParameter throws the same exception type as the old helper, since callers might catch it. A test should pass null to the constructor and to each write overload and assert that it throws. It should also assert that valid bytes reach the wrapped stream unchanged.